The call-log job tests are flaky and carry state from one test to the next. After an action they sleep a fixed time and then assert: that a call is in progress, that the network-error banner shows, that it clears after a retry. On a slow run the app has not caught up yet and the test fails. The logic objects also outlive a single test, so setup has to patch leftover state by hand. Each test should start from a fresh app and wait for the outcome it expects, still failing if it never comes.

Today `setUp` resets the UniSwitch shadow, starts the host and installs contacts. It then calls `voip().setFilterCallType(-100)`, because, as the comment says, the filter lives in the logic and the logic outlives a test. That is a patch for one known leak, and any other leftover state in the logic layer would go unnoticed. `AppProcess` already exists in the project, so I will call `AppProcess.restart()` first in `setUp`, as the fee test setup will now do too, and drop the manual filter reset. I should check that restarting really rebuilds the logic that `LogicBuilder` hands out, so the filter starts at its default.

The flakiness comes from fixed sleeps. The call-back test idles 1000 ms and then asserts `voip().isCalling()`. The relogin test idles 1000 ms before checking that `call_network_err_layout` is VISIBLE, and 2000 ms before checking that it is GONE. None of these delays is tied to the event it waits for. The fee tests already have a private polling `until`: up to 150 steps of `AppHost.idle(100)`, then `assertTrue("timed out", ...)`. I will move that into `AppHost.until` so this test, the fee, settings and server-config tests share one helper and one timeout, instead of each copying the loop. It still has to assert at the end, so a condition that never holds fails with "timed out" and does not pass silently.

Opening the call log has a hidden race as well. After building `TabMainActivity` and idling, the tests read rows from the list, but the network call log may not have arrived yet. I will wait until `list.getAdapter()` is non-null and `getCount() > 0`. That means every call-log test now needs at least one row from the stub server. I believe the current fixtures provide one, but I need to check that.

For the banner I will look up the view once, hold it in a final local, and poll its visibility. The banner text check for `login_retry_wait` can stay a plain assertion right after the visibility wait. The tests should show that waits end as soon as the app state changes, that a failed wait reports a timeout, and that no test depends on the filter or other logic state left by an earlier one.